Tapping a coupon card in the chat can show the loading dialog on the wrong screen, or on one that is gone, because the dialog and context follow whichever card was created most recently. A tap should show progress and run requests against the screen that holds the tapped card.

Right now onCreateMessageContentViewHolder overwrites the shared context and mProgressDialog fields every time a holder is built, so both follow the last viewGroup inflated. The requests started from onItemClick, through getDataFromServer(s.getId()), use those fields. If the provider is shared across screens, or the last holder came from a screen that has since closed, a tap on a card elsewhere shows the dialog on the wrong or a destroyed window. The wrong Context then reaches whatever the request does next.

I'll fix this at the point of the tap, not by changing how holders are created. In onItemClick I compare context with viewHolder.getContext(). When they differ, I take the holder's context and build a fresh dialog for it with setCancelable(false), matching how the creation path sets it up. When they match, I keep the existing dialog so it isn't rebuilt on every tap. I'll reword the comment in holder creation to match. A test should create holders on two contexts, tap the first card, and check that the dialog belongs to that card's context.